The prepay widget's state type has an opaque name, R4.a_2. Every composable and lambda that draws the widget passes it around as "brush" or "state", so readers cannot tell what it represents. The type should carry a descriptive name that says it is the prepay widget's state, used consistently across the widget code.

The prepay widget's rendering pieces all take the same object, typed R4.a_2. These include PrePayBlock, PrePayTextBlock, PrePayDetailsRow, PrePayColumnContent, PrePayTextContent and the BillPaymentScreens helpers such as WidgetFrame, PlaceholderText, Footer, PrePayContent, PrePayDetails and renderWidgetState. The helpers call it "state", and it picks things like placeholder versus full content. The name hides all of that. I am renaming the type to R4.PrePayWidgetState. I am keeping the field and parameter names as they are, so "brush" stays "brush". That keeps the change a pure type rename with no behavioural shift.

In this class only the brush field and the constructor parameter type need updating. The same rename has to reach every other holder and caller: the sibling lambdas, BillPaymentScreens, local variables like brush2 in PrePayTextContent, and probably the R4 declaration itself and T4.T, which receives the state. R0.a_2 is just as unclear, but I am leaving it for a separate change. A successful compile of the widget code is the real check. Any existing rendering tests should pass unchanged.